When a spec is chosen in the spec-choice card (ComposeContentLambda2 case 2), the choice goes nowhere. ContextLambda only handles the custom-resolution variant, so nothing records the pick. The chosen spec should be stored in the screen's state so the card reflects what the user picked.

Today ContextLambda holds a Context and a variant. Its f switch handles case 1, which seeds an unset custom resolution from the screen size. There is no branch that stores an incoming value, and the class has no state to store it in. The spec chooser in ComposeContentLambda2 case 2 needs a handler that writes the chosen value into a MutableValueState. wc5.c is being typed to take that handler as a ContextAction, so ContextLambda has to implement that interface instead of ob4 directly. ContextAction extends ob4, so existing ob4 callers are unaffected. A separate lambda class would also work, but ContextLambda is already the context-keyed handler, and a new variant keeps case 2's call site simple.

I am adding a constructor that takes the state and keeping the old two-argument one, which delegates with a null state, so existing variant 1 users do not change. Variant 0 would fail on a null state, so it must only be built with the three-argument constructor. A test should check that variant 0 sets the state to the passed value and returns Unit, and that variant 1 behaves as before.